The view binding classes for the PDF-based screens, including the target agreement view fragment, depend on two helpers in the j7 package whose names (b_2, c_2.a) say nothing about what they do. One is the binding interface and the other is the child-view lookup. Nobody reading or maintaining these classes can tell that, and they don't match the standard AndroidX view binding API used elsewhere. The bindings should use the standard AndroidX interface and lookup instead. Behaviour stays the same: the same views, in the same order, and the same missing-view reporting.

TargetAgreementViewFragmentBinding wraps a RelativeLayout root and five required children. Those are btEmailShare, buttonContinue, loader, loadingLayout and pdfView. It implements b_2 and looks up each child through c_2.a(rootView, id). Inside the labelled missingId block, each lookup first assigns id and then breaks out when the result is null. This way the code after the block can report whichever id held at the break, which is the first missing view in check order. Given how they are used, b_2 plays the role of the ViewBinding interface and c_2.a plays the role of findChildViewById. Their names are unclear, though, and nothing about them tells a reader that.

I'll make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. Here the casts stay. Some sibling bindings drop them because the AndroidX method is generic, and either form compiles. Keeping the casts means only the call changes on each lookup line in this file. I'm leaving the order of the checks and the id assignments alone, because the order decides which view gets named when several are missing. The pdfView-last comment depends on that.

The same swap is needed in the other bindings that import j7.b_2 and j7.c_2. Before I remove the j7 helpers or leave them orphaned, I still need to check for any remaining references to them. The viewbinding artifact should probably already be on the classpath, but I'll confirm that. For a test, I'd inflate the layout and check that bind returns non-null fields. I'd also check that removing a child such as loader produces an error that names loader and not a later id.